The update check and the scan misbehave in several ways. On the scan screen, Back does not end a scan already under way, Stop only closes the screen, and a network error sends the user home while the background scan keeps checking further apps and can raise more errors. On the "check all" screen, the progress bar does not fill in step with the checks, the "no updates" text never appears, and coming back from an app's info screen lists each app with an update again, beside the old entries. The scan should end cleanly, progress should be truthful, and the list should show each app once.

In ScanActivity the scan thread reads `stopped` once, before its loop over `installedPackages`, and the comment in `onBackPressed` admits that setting it later does not end a loop already running. The flag is also a plain field written on the UI thread and read on the scan thread. The Stop button's listener calls `finish()` and `overridePendingTransition()` but never `stopScan()`. The network-error path starts HomePage, finishes and shows the "Network Error!!!" toast, but also never calls `stopScan()`. After an error the thread wakes from its pause and checks the next package, which can land the user on HomePage twice with two toasts.

My fix is to make `stopped` volatile and to test it inside the loop, together with the existing null and FLAG_SYSTEM conditions, so each check is gated on it. I could try to break the loop or interrupt the thread instead, but interrupting can cut a check off halfway, and the present test relies on `interrupt()` only to hurry the thread along. A per-iteration check is simpler: any check already in flight finishes, and none starts afterwards. Back, Stop and the network error all call `stopScan()` so that they behave alike.

In AvalibleUpdate the result handler shows `emptyView` only when `updatedPackages == null`. The list is probably always allocated, so the "no updates" text never appears; the test has to become `isEmpty()`. The dialog's max is `totalCount`. The new test expects progress to reach `started * getMax() / 4` once a quarter of the checks are under way, which looks like the progress is worked out as a percentage, so I set the max to 100. I should still confirm how the progress value is computed where it is set.

The re-check code that sets `appList`, `emptyView` and `totalCount` and then calls `Check()` runs again when the user returns from ApkInfo, but it never clears `updatedPackages`, so every app with an update is added a second time. Clearing the list is not enough by itself. If the adapter already exists and is not told, the ListView throws on its next layout, because its count no longer matches the adapter's. So I clear the list, call `notifyDataSetChanged()` when `adapter` is non-null, and hide `emptyView` so that a "no updates" text from the last pass does not linger while the new pass runs.

For the scan test I will call `join()` on the thread instead of interrupting it. After a network error with two apps installed I want `scannedCount` to be 1, exactly one started activity, and one toast. Then, for both `btn_stop` and `back`, a fresh scan that is tapped must finish, its thread must end, and at most one app may have been scanned. The test helper needs a store that holds each request until the test answers it, so I am adding `heldStore` and `answer` to the Phone helper.

The update-check test restarts the activity through its controller, forces a layout so that an adapter that was not notified would throw, and expects an empty list. It then answers every check and expects `totalCount` entries, not double that. A new test pauses the AsyncTask executor so that it can step through the checks. After each one starts it asserts the progress fraction and that `emptyView` is gone, and when every store answer shows no update it expects `emptyView` to become visible.